Offer cards in the TalteRio offer list cannot be reached by screen reader users, even though each card is meant to be announced as a tappable button. The city and price labels also use a different text color from the one the rest of the theme uses for text. Make the cards accessible and bring the text colors in line.

TalteRioOfferItem builds its card modifier chain with clickable and then clearAndSetSemantics, which sets role to Role.Button so the whole card is read as a single control. Earlier in the same chain, applyInvisibleToUser is applied. Judging by its name, it probably hides the node from accessibility services. If so, it cancels out the semantics set after it, and TalkBack skips the card. I will remove that modifier and its accessibility2 import rather than try to reorder the chain. Hiding the card is the opposite of what the explicit button semantics are for, and clearAndSetSemantics already stops the inner Texts from being read one by one.

The city Text and the price Text both use theme.primaryTextColor. I will switch them to theme.textColor, which the theme already provides and which is probably the intended color for body text on this card. I should still check whether primaryTextColor is used anywhere else before deciding its fate. A test should confirm that the card node is present in the semantics tree with a Button role and that clicking it calls onOfferClicked.